In the album request parsers, the local variable that holds the parsed response carries exactly the same name as its type, so `AlbumUserResponse AlbumUserResponse` (and likewise for `AlbumResponse`). This makes `parseOutput` confusing to read, since type and value can't be told apart at a glance. Similar sloppy local names exist in the shared pagination base. Please clean up these names so they follow normal lower-camel-case conventions, with no change in behaviour.

In `parseOutput` I declare a local `AlbumUserResponse AlbumUserResponse = null`, assign it from `AlbumUserResponseFactory.getFactory().create(tmpRawOutput)` when `RESPONSE_JSON_FIELD` is not null, and then pass it into `new PaginableServerResponse<AlbumUserResponse>(...)`. Java accepts a variable that shadows its type name, but on that constructor line the generic argument and the value argument read identically, which is the confusion to remove. Renaming the local to `albumUserResponse` fixes it without touching logic. The page-number clamp, the `parsePageNav` call and the null path, where both wrapped values stay null, all remain exactly as they are. I considered renaming the type instead, but that would ripple through every caller and factory for no gain. The local is the only thing at fault.

The sibling album request parser has the same pattern with `AlbumResponse`, so I rename that local too. While I'm in the pagination base class, I also fix `pageValuePain`, which is clearly meant to be `pageValuePair`, and rename `pageInfo` to `pageNav` in `parsePageNav` to match its type. All of these are method-local, so nothing outside changes. A test here mainly pins down that behaviour is unchanged. Parsing a sample output should yield the same response object and `PageNav`, and a null response field should still produce a wrapper holding nulls. Compiling the project is the real check that no reference was missed.